The view holder that shows a book's screenshots keeps the book's cache model in a public field called `cache2`. There is no first cache and no second one: this is the only cache the holder knows about. The numeric suffix makes readers look for a sibling field that does not exist and wonder which cache is meant. The field should simply be called `cache`, matching the static `getCache` accessor, and callers should reach it under that name. Nothing about how screenshots load, are cached or are shown should change.

Today `loadScreenShots` assigns `cache2` from `book.getMetas().getCache()` and uses it to decide whether a reload is needed. The flag `need` is true only when neither `isCEScreenShotWhole()` nor `isGMScreenShotWhole()` holds, and a reload also happens while `layoutReady` is false. On the cached path the holder sets the frame background from the preferences when `isPreferencesWhole()` holds, puts the cached drawables into `ceThumbnail` and `gmThumbnail`, and dispatches `showScreenShotsEvent`. That event's runnable reads the same field again to set the background and to store the current drawables back with `setCEScreenShot` and `setGMScreenShot`. The static `getCache(BookViewHolder)` returns the field. So one field is read in four places, and the "2" says nothing about any of them.

The problem is only the name. The accessor is already `getCache`, so the field should be `cache`. I could make the field private and steer everyone through `getCache`. That would be a visibility change, though, and anything that touches the field directly would then fail to compile. A plain rename keeps the field public and keeps the change to a single concept. The doc comment above the field already speaks of "the book last passed to loadScreenShots", and it reads correctly with the new name.

The order of events matters and must not move. The comment says the field has to be assigned before `showScreenShotsEvent` is dispatched, because the runnable reads it. I will rename each read and the single write in place, without reordering anything. That keeps the assignment before the dispatch on both the reload path and the cached path. The early return before the assignment stays as it is. Behaviour with exactly one cached screenshot, and the forced reload while the layout is not ready, are left as they are. This rename does not set out to change them.

Because the field is public, I still need to search the project for any other reference to `cache2` and update it in the same change. I expect most outside code goes through `getCache`, but I have not confirmed that. For tests, the rename itself needs little. One check that is worth keeping is that `getCache` returns the same model as `book.getMetas().getCache()` after `loadScreenShots`. Another is that the background colour and the stored screenshots are still set when the show event fires on the cached path.